The Chartboost rewarded-interstitial adapter still reports ad events through the old callback method names, out of step with the one callback contract the other network adapters are moving to. It needs to report the same show, reward and close events under that shared contract so all providers keep compiling and behaving the same way.

Right now the adapter calls navidadCallback.onShowStarted() just before interstitial?.show(). In onAdDismiss it calls onCompleted() and then onDismissed(), and it overrides onDestroy(). The callback interface is being brought together in one place with names that say what each event means. The Chartboost rewarded adapter and the Pangle proxies are being moved over too, so this adapter has to follow. I map onShowStarted to onShown, onCompleted to onRewarded and onDismissed to onClosed, and the lifecycle hook becomes destroy(). I still need to check that the base type really declares destroy() now.

I am only renaming; the semantics stay as they are. onShown still fires before the SDK show call, and a failed show still comes later through onAdShown. On dismissal, the interstitial still reports the reward before the close, the same order the Pangle interstitial keeps. Both calls still go through the weak adapter reference, so either one can be skipped if the adapter has already been collected. A test should check, with a recording callback, that onShown comes before show and that a dismiss produces onRewarded and then onClosed.